The step-up flow reads the enrollment's validation state in its own terms, and the shared validations summary cannot answer those questions today. The flow needs to know whether every validation has passed or none has been evaluated yet. It also needs to know whether any have errored, been found invalid, timed out or are still pending, and which failed with what errors. It must also be able to tie a summary to the process scope of its step. Existing callers that build the summary from a plain list must keep working unchanged.

Today Validations wraps only a list of Validation and offers allValidated(), which returns a Result, plus the first-unevaluated lookup described in its doc comment. The step-up code asks different questions: "all unevaluated", "any errors, invalid, timed out or pending", and "which types failed with which errors". It also wants an identifier naming the step's process scope. None of these exist, so the step-up side has nothing to call. The neighbouring types (EnrollmentRepository, SessionManager, AnchorConfig) are getting the same treatment: thin members under the step-up's names that delegate to what already exists.

I'll keep the logic inside Validations. I won't duplicate it in the step-up view models. checkAllValidated simply delegates to allValidated() so there is one definition of "all validated". checkAllUnevaluated mirrors its shape: Result.Error carrying the first validation that is not unevaluated, else Result.Success. The has* flags are plain any() checks over the Validation predicates. failedValidations gathers invalid or errored entries by type, and because it uses associate, a repeated type keeps only its last entry. I'll add id as a constructor parameter defaulting to "", so every existing constructor call still compiles. It becomes part of data-class equality, so two summaries with the same list but different ids no longer compare equal. I still need to check callers that compare them. hasPending reads isNotEvaluated while checkAllUnevaluated reads isUnevaluated. I need to confirm how those two predicates differ. timedOutValidations returns the SingleValidationState.TIMED_OUT constant whatever the list holds, and its step-up callers need a look.

Tests should pin these cases. An empty list passes both checks. checkAllUnevaluated returns the first evaluated entry. failedValidations holds both invalid and errored entries and excludes passing ones. Each has* flag flips on exactly one state.